The scan screen's binding class exposes its detection view under a name that does not match the view used for it in the layout. Code that reaches the view through the binding has to use a mismatched name. Callers should reach it as `scanView`, consistent with the rest of the scan screen.

Right now AbstractScanBinding keeps the ScanCodeDetectView in a public final field called detectView. The constructor fills it from a parameter of the same name, next to leftIcon, rightIcon and actionIcon. Data-binding classes normally name their fields after the view ids in the layout. So this field name probably no longer fits the id the layout uses, or the one callers expect. I'll rename the field to scanView and keep the constructor parameter as detectView, assigning it across. That keeps the constructor signature the same for whatever generated implementation calls it, and only the field that callers see changes.

Any code that reads binding.detectView will stop compiling, so I have to search the project for those uses and switch them to scanView. That probably means the scan activity or fragment and any subclass of this binding. The layout's view id probably needs checking too, so it stays in line with the binding. A compile of the module is the main check. A quick UI test should confirm the scan view still starts detecting through the renamed field.